When the device is offline or the user is no longer signed in, the ID-token task fails, and the status update listener crashes on reading its result. That throw makes any status update attempted without network or after sign-out fail loudly. We want a failed task to be handled quietly: nothing is sent, and the callback is not invoked.

Right now onComplete calls getResult on iidTypeTask, iidTask and the ID-token task without checking them. The comment there assumes every task finished successfully. That assumption breaks when the ID token fails. The new test case shows one way this happens: a user who is no longer signed in goes through StatusUpdater.update, which probably hands the listener the same kind of failed task an offline device gets. In both cases getResult throws before we ever get to the guard on an empty IID.

I'll read each result only when isSuccessful is true, and use null otherwise. A failed IID or IID-type task then drops into the existing null/empty check, which already sends nothing. The userToken could simply be null, but that isn't enough for the ID token. I'll add task.isSuccessful to the send condition so a failed token task also skips the request and the callback, rather than sending without a token.

Wrapping the whole method in try/catch would also hide unrelated errors, so I'm checking each task explicitly instead. The test should confirm that no requests reach PATH, both when the messaging token is empty and when the ID-token task has failed.